The hero's unspent attribute points are stored and read through a field called "gold", and skill points through one called "level2". The attribute screen shows and spends "gold" as attribute points, which misleads anyone reading or testing it into thinking a currency is involved. The attribute screen should read and spend attribute points under a name that says so.

Right now the attribute screen draws `pointsLabel` followed by `hero.getGold()`. On FIRE with a row other than the first selected, it checks `getGold() > 0`, decrements it, and raises the matching entry in `ATTRIBUTE_IDS`. Nothing here is money. The value is the pool that level-ups fill and that the purchase in `KeyCostAction` tops up. "gold" is just a misleading name. The same problem affects "level2", which the skill screen uses as its skill-point pool.

I'm renaming rather than adding a wrapper over the old accessors. Otherwise the Hero fields, the save and load order, the shop action, the skill screen and the tests would keep carrying the wrong name. Renaming `gold` to `attributePoints` and `level2` to `skillPoints` in Hero is mechanical. The save and load still write and read the same shorts in the same order, so existing saves should be unaffected. Everything calling the old accessors has to move together: this screen, `KeyCostAction`, `SkillScreen`, and the tests. The behaviour is unchanged. The menu test should still show that one point raises attribute 5 by one, leaves zero points, and that pressing FIRE again with no points left does nothing.